Opening the icon editor can crash when an icon pack's display label is not a plain String. For example, a styled or localized label comes back as another CharSequence type. The icon pack name should always display, whatever form the label takes, instead of throwing a ClassCastException.

In EditIconActivity, the icon pack name is shown by calling pm2.getApplicationLabel(ai2), and in the second spot pm3.getApplicationLabel(ai3). Each result is cast to String before being passed to tv.setText. getApplicationLabel is declared to return a CharSequence, so any label that is not a String, such as a Spanned, throws ClassCastException. The surrounding try only catches NameNotFoundException, so that exception escapes.

The cast is simply unnecessary here, because TextView.setText accepts a CharSequence directly. Dropping the cast is simpler than wrapping the label in String.valueOf, and it keeps any styling the label carries. The other places that store the label in a String variable or pass it as an intent extra still need an actual String, so String.valueOf is the right conversion there. A test should load an icon pack whose label is a non-String CharSequence and check that the name shows without a crash.